The generated members-injector classes don't carry any per-method record of which field each static inject method assigns. Each method should carry the fully qualified field it writes. That way tooling that relies on current Dagger output can map those methods to their fields, and the generated code stays consistent with what newer Dagger versions emit.

Right now RefreshableTicketFragment_MembersInjector has two static helpers, injectPresenter and injectClipboardManager. Each one just assigns the matching package-visible field on the fragment. Nothing on the method names the field it targets, so anything reading these classes has to guess from the method name. Newer Dagger output puts Dagger's InjectedFieldSignature annotation on each field-injection method, with the field's fully qualified name as its value. I'll add that annotation and its import here, with "se.sj.android.ticket.refreshable.RefreshableTicketFragment.presenter" and ".clipboardManager". I'm not renaming methods or changing bodies, because callers probably depend on the current static signatures.

This only makes sense if it's applied everywhere. The other injectors for activities, fragments and dialogs need the same treatment, including the one whose clipboardManager field holds a Lazy. There the string still names the field, not the wrapped type. I still need to check that the dagger runtime on the classpath actually provides this annotation. A useful test would compile the injectors and confirm that each annotation string matches a real field on its target class.